Several local variables across the app have meaningless or misleading names. In the data-download task, the output folder and file are called folder01 and file2. Readers cannot tell what these hold. Rename them to describe their contents so the code is easier to follow, and keep behaviour exactly the same.

In GetAllDataTask, after the questions are added to the application's list, the code builds a RoadSignDirectory folder under the external files directory. It creates that folder if it is missing, then writes the JSON through a FileOutputStream and OutputStreamWriter to RoadSign.txt inside it. The names folder01 and file2 hint that there are other folders or files, but these are the only ones in the method. I'm renaming them to roadSignDirectory and roadSignFile to match the path strings they wrap. The other choice would be generic names like dir and file, but those say less.

This is a local rename only. The path strings, the exists and mkdirs check, and the write stay the same, so nothing outside the method is affected. The same cleanup runs through the other classes: jUSONArray, mdGgridArrayList, dontshowdialog and the intent names. A test only needs to confirm that RoadSign.txt still lands in the same directory with the same content.